The stamp-reading code in the interpretation parser reads `numStampBytes` through a needless `Objects.requireNonNull(this)` wrapper, both in the stamp loop and where the text start offset is computed. The wanted outcome is plain field access with identical behaviour, so the parser is easier to read and maintain.

In `ReadRecivedInterpretation`, the loop that fills `sampmpList` bounds its index with `Objects.requireNonNull(this).numStampBytes`. When `hasSPamp()` is true, the text start is computed as `iniByte_int + textsOffset + Objects.requireNonNull(this).numStampBytes`. Inside an instance method `this` can never be null, so the null check never fires and only adds noise. It probably came from an automated tool's suggestion. I reference `numStampBytes` directly in both places. After that the file no longer uses `Objects`, so I drop that import as well.

Nothing else changes. The loop still starts at `iniSpamp`, steps by two, and calls `getIntegerFromBytes` on each offset. The `hasSPamp()` branch still adds the stamp bytes to `iniText`, and the path without stamps still uses `this.textsOffset` alone. I see no new edge cases. A test should confirm that, for a buffer with stamps, the stamp list and the text start offset match what the parser produced before this cleanup, and that a buffer without stamps is also unaffected.